Across the student screens, calls still pass bare literals where Android defines named constants: a 0 as the shared-preferences mode, a 0 as toast duration, a raw service-name string. Readers can't tell what they mean without checking docs. Each should use the named constant, with no change in behaviour.

In StudentNeedPayActivity the balance request builds its URL from the student id read with getSharedPreferences("passwordFile", 0). The 0 is MODE_PRIVATE, but nothing at the call says so. Other readers of the same file, such as StudentHomeNewActivity, StudentPersonalInfoLoader, StudentCoachBookFragment and StudentEvaluateCoachActivity, use the same bare 0. StudentPersonalInfoLoader even carries a comment explaining that 0 means MODE_PRIVATE. Toast calls pass 0 for the duration, and ChatActivity passes the string "activity" to getSystemService. I want every "passwordFile" access to state its mode by name, so that the "must match wherever else it is read" rule is visible at each call. Since Context.MODE_PRIVATE equals 0, the value is unchanged and no stored data is affected.

I'm replacing the literal with the constant rather than adding a shared helper for the preferences file. A helper would be a larger refactor than this cleanup needs. Files that don't yet import android.content.Context need that import, and this activity probably needs a look for it too. The comments explaining the magic numbers become redundant and can go. The URL, including the case where a missing id is concatenated as "null", stays exactly as it is. A test only needs to confirm that the same id is read and the same request URL is produced.